The SWIFT invoice list screen still goes through the old transaction launcher and route registry. Navigation is being consolidated elsewhere in the app, and this screen needs to follow. The delete flow and the "ADD" flow that opens the bill entry page must behave exactly as before. The bill entry result must still come back to this screen's activity result handling.

Today this activity builds a TransactionLauncher around a WeakReference to itself in two places. The first is the footer delete handler, which sets up a SwiftRequestInvoiceDeleteMobileInput for the selected invoice. The second is the "ADD" tag branch, which calls navigateToPage for "cs//mntr/swift/billentry" with initParams, a null third argument, and a request code from RouteRegistry.findRequestCode on that same route string. The same launcher-and-registry pattern appears in other screens, such as AppLinkActivity, HgsListActivity, FaqActivity and the dashboard card container. Those screens are moving to AccountDetailNavigator and to findRequestCode on NavigationTarget, so this screen has to make the same move.

I'll swap the two imports and the two constructor sites. NavigationTarget is imported from the core package, not app.core, so the import needs care. I'll keep the local variable name transactionLauncher and leave the call shapes unchanged to keep churn low and match the sibling files. I'm not restructuring the delete flow. The risk is the request code: the route string passed to navigateToPage and the one passed to findRequestCode must stay identical. If they differ, onActivityResult won't match the returning bill entry result. I still need to check that NavigationTarget.findRequestCode gives the same code for this route as the old registry did. A test should confirm that tapping ADD opens bill entry and that its result reaches this activity, and that deleting a selected invoice still sends its invoiceNo.